When the main activity pauses, the application still holds a reference to it. Later logout handling or screen changes can then be aimed at a paused activity. The activity should be able to detach itself from the application, and any logout flagged in the meantime should wait until an activity attaches again.

Today onMainActivityAttached takes a non-null WhiteLabelMainActivity. It stores it in activityRef as a WeakReference and then, if logoutPending is set, clears the flag and applies the logout screen change unless a consumer has signed in again since. The application has no way to forget the activity when it pauses. I want WhiteLabelMainActivity.onPause to clear the reference, and reusing this entry point with a null argument avoids adding a separate detach method that would duplicate the WeakReference handling.

So the parameter becomes nullable. The reference is still replaced with a WeakReference wrapping null. After that the method returns early, so a null call must never consume logoutPending. The pending logout then stays in place for the next real attach. The doc comment should say that null only drops the reference. A test should pin down three things: detach then attach with logoutPending set applies the logout once; a null call leaves the flag untouched; and code reading activityRef gets null after a detach. The onPause call site in the activity still needs to be updated.